The photo editor has several rough edges that cause crashes or wrong behaviour. Tapping a filter before any photo is loaded tries to filter nothing. Pressing OK in the text picker with an empty field still tries to build a text sticker. When a gallery pick fails, the query cursor is left open. The save progress dialog is only hidden, never dismissed. Shared images carry a bare path instead of a proper file URI, so receiving apps may not open them. The editor should handle each of these cases cleanly without crashing or leaking.

Several handlers in the editor activity assume their input is present. The filter list's onItemClick hides btnText, btnStickers and makerText and goes on to filter, even when originalBitmap is null because no photo has been chosen. The text OK handler reads txt_show_text, measures the string with paint.measureText and sizes a bitmap from the result. An empty string gives a width of zero, so there is nothing to draw.

I handle both cases with early returns. In the filter handler, if originalBitmap is null, I return before any view is hidden, so the screen stays as it was. For empty text, I close the picker the same way a finished sticker would: text_picker_layout goes to GONE, isTextStickerVisible goes to false, and the method returns with nothing added. Disabling the OK button instead would mean keeping it in sync with every edit, so treating OK on empty text as a cancel is simpler.

In onActivityResult, the cursor is declared inside the try. If a call on it throws, the catch cannot reach it and it stays open. I move the declaration above the try and close the cursor in the catch when it is non-null. A null cursor from query still throws on moveToFirst and ends in the toast, which the existing comment describes. For the save task, onPostExecute calls dialog.hide(), which leaves the dialog attached to the window. dismiss() is the correct call. For sharing, Uri.parse(fileName) on a plain filesystem path produces a URI with no scheme. Uri.fromFile(new File(fileName)) gives a file URI, and this probably needs a java.io.File import in this file.

The related files change as well. The cropping activity now toasts and returns to the editor when it has no bitmap, which is why an empty editor can be reached and the null check in the filter handler matters. In the tests, the share assertion must expect Uri.fromFile(new File(path)). A new test should open the text picker, clear the field, press txt_ok, and check that text_picker_layout is GONE. Ideally another test taps a filter with no photo loaded and checks that the buttons stay visible.